The kids settings notice screen creates its custom web view and chrome clients but never attaches them, so their page handling never takes effect. Its web view also accepts every mixed-content load. The screen should use its own clients and a more restrained mixed-content policy.

In the web view setup, `NoticeWebViewClient()` and `NoticeWebChromeClient()` are constructed as bare statements and then discarded. The web view on the binding therefore keeps its default clients, and whatever those classes override never runs. The fix is to assign the instances to `webView.webViewClient` and `webView.webChromeClient` on `getBinding<FragmentKidsSettingNoticeBinding>()`, in the same place, before the later `webView.run` block loads content. I also want to move `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type instead of allowing every http load.

The Java notice fragment has the same two mistakes, so it gets the same changes. One edge case is that the notice page may rely on some http resources that compatibility mode now blocks, so someone should check the page. The client overrides also start running for the first time, so their behaviour needs a look. A test should confirm that the web view's clients are instances of these classes and that the mixed-content mode reads compatibility.